The barrage line model keeps each line's display text in a field and accessors named as if it held a URL. Every screen that builds or draws barrage comments, including replay, room and live, writes and reads that "url" to show notices and user comments. The name misleads anyone reading or extending the barrage code and invites confusion with real stream or media URLs. The message field should be named for what it holds, the text of the line, across the model and all its callers. Behaviour stays unchanged.

Today StreamOptions stores a barrage line's content in a field called url. Its class comment even says "url is the text". In ReplayActivity, the reward and gift branches build system notices with setUrl, passing the formatted barrage_reward string or the "赠送给主播礼物" content. The two barrage view holders then show getUrl(): the system holder sets it directly on contentView, and the user holder prefixes it with the nickname and a colon inside a SpannableString. Nothing about the value is URL-like. The name is simply wrong for the data.

I want to rename the field, its getter and setter, and the constructor parameters in StreamOptions to text, and fix the class comment to match. A plain rename is the right scope. Keeping setUrl as a deprecated alias would leave the confusing name alive, and the callers are few and known. RoomActivity and LiveActivity use setUrl and getUrl in the same way, for share, follow, reward, gift, enter-room and breaking notices and in their bind methods, so they need the same update. Otherwise the build breaks. I still need to check whether anything else calls the old accessors, or reflects on or serializes the field by name. A JSON mapping keyed on "url" would change quietly under a rename.

The rename should change no behaviour. The nickname span still covers the name length plus one for the colon, and the color and visibility logic stays the same. A test only needs to show that a StreamOptions built with the three- or five-argument constructor, or filled through setText, returns the same string from getText. The rest of the check is that the project compiles with no remaining getUrl or setUrl references.